Clean up small redundancies in the player and image-helper code. Examples include a ternary that returns the same value on both branches, a local that shadows a field just to assign it, and stray casts, semicolons and temporaries. Behaviour must not change. The aim is to make the code easier to read and to quiet lint warnings.

In PlayerDelegate, the UI refresh path calls audioCover.setImageBitmap(coverBitmap != null ? coverBitmap : null). Both branches give back coverBitmap, so I can pass the field directly. The comment about a null cover clearing the image still holds, because null reaches setImageBitmap either way. In setCover, a local named coverBitmap shadows the field. It receives the result of ImageEffect.getMirrored(cover, remove) and is then copied into this.coverBitmap. Assigning to the field directly gives the same result, and the canTouchUI() branch then reads the field, which holds the same value.

I will make the same kind of cleanup nearby. In getMirrored I drop a doubled semicolon and an (int) cast on height/3, which is already integer division. In PhotoLoadManager I return the decode result directly instead of going through a temporary. None of this alters what the code does, so no new test is needed. Existing behaviour, such as a null cover clearing the image, should simply keep working.